Code that converts dp values to pixels calls the view utility under two different method names, so the same conversion is spelled two ways across the app. Every caller, including the compass view's icon, gap, level and needle sizing, should use one consistent name. The pixel sizes and layout must not change, so every view still looks the same on every screen density.

In CompassView.initBitmaps, every dp measurement goes through ViewUtils.dipToPx: the 28 dp icon width and height, the negative 3 dp iconGap that makes neighbouring icons overlap, the 10 dp levelSize, and the 5 dp that is subtracted in needleLength. The same dipToPx call appears in many other views, dialogs and list helpers, while dip2px is the name I want to standardise on. The fix is to point every call site at dip2px with the same arguments, rather than keep a second alias alive or inline the density maths in each view. Inlining would copy the rounding rules into dozens of places. This goes beyond the compass view: the progress views, wheel, list headers and footers, the keyboard height task, dialogs and the pull-to-refresh thresholds all need the same change. I still need a project-wide search to confirm that no dipToPx caller is left before the old method can go.

The risk is a quiet change in rounding. dip2px must return exactly what dipToPx returned, including for negative input (iconGap at -3 dp) and zero (alphaMinDistance). If one of them truncates and the other adds 0.5 before casting, negative values could shift by a pixel, so I need to check this. A test should pin down that, at density 2, 5 dp gives 10 px, -3 dp gives -6 px, and the needleLength example in the comment still comes out at 27 for a 344 px dial.